The key-update test checks only the result title, the message text and the stored key data after a successful setup. It never checks which buttons the result screen shows. A success screen that also shows the failure "重新修改" (modify again) action would still pass. The test should confirm that only the success button is visible.

The test in UpdateKeyActivityTest drives the activity through to the result view `done`. It asserts that the title reads "设置成功" and that the message says the reader is ready. It then checks the reader's key version and the terminal id saved in BaseApplication.dataEngine. The result layout probably holds both a success and a failure button group, with visibility toggled by the outcome. Nothing in the test guards that toggle, so a regression that shows both groups or the wrong one would go unnoticed.

I will add one assertion right after the text checks. It requires set_result_success_ensure_btn to be shown and settings_result_infos_failed_again not to be shown. I use isShown rather than reading getVisibility, because isShown also accounts for a hidden parent container, and that matches what the user actually sees. The code under test stays the same. assertTrue probably needs its import checked.